The pass-code test waits a fixed half second after entering a mismatched code before typing again. That wait guesses how long the wrong-code shake takes instead of watching it finish, so the test can type while the dots are still animating. The test should wait for the shake to end, as a user would.

In PassCodeTest, after a mismatched confirmation ("1243" after "1234") and after a wrong current code ("9999") in the change flow, the test calls host.run(500) and then types again. That number is a guess at how long the wrong-code feedback lasts. Probably the activity shakes the dots view and clears input only when the animation ends, so a fixed sleep is either too short, letting typed digits land before the reset, or just slower than it needs to be. I'd rather wait on the actual condition: look up passcode_dot_view and use host.runUntil until its animation is null or hasEnded(), with a generous 5000 ms cap. Then assertTrue on the result, so a hang fails clearly instead of letting the test carry on.

One catch is whether view animations advance under the host loop at all. ProfileEditTest pushes the attach info's mDrawingTime to the frame time before drawing, and I need to check that this host does something like it, or hasEnded() may never turn true. The test should still check that the pass code stays disabled after the mismatch and that the retry succeeds.